The success handlers for creating, updating and deleting equipment each copy their state into a throwaway local before a type check, and one carries a comment claiming this is required for smart-casting. The blocks only test the state's type and never use it as Success, so the copies and comment are noise and mislead readers. Simplify them without changing behaviour.

Each of the three LaunchedEffect blocks, keyed on createEquipmentState, updateEquipmentState and deleteEquipmentState, assigns the delegated state to a local currentState and then checks whether it is the matching Success type. The comment on the create block says the copy exists because a delegated property cannot be smart-cast. That is true only if the block then uses the value as Success. Here the bodies react to the fact of success: they close the relevant dialog by resetting showAddDialog, showEditDialog or showDeleteDialog, and, per its comment, the delete block relies on a reload afterwards. A plain `is` check on the delegated property compiles without any smart cast, so the local is dead weight.

I will drop the locals and the misleading comment and test each delegated property directly. Before I do, I need to confirm that nothing later in these blocks refers to currentState or reads fields from a Success value. If anything does, the local has to stay. Behaviour should not change. A test should still show each dialog closing on Success and, for create, staying open on Error.